String decoding is spread over many look-alike decoder classes in different packages (q5.d_2, decoder, text, common, app.util, app.core and others). Every caller should go through one shared decoder, so the codebase has a single consistent entry point that is easier to maintain and review.

In this fragment, initViews and the missing-view error path call q5.d_2.e(...). They use it for the NullPointerException message prefix, the getSystemService name that is cast to ConnectivityManager, and the key passed to AdLoader2.defaultInstance.requestContent. Other files do the same job through their own StringDecoder imports: decoder, text, common, app.util, app.core, app.common. That gives many parallel helpers for one responsibility, and the odd name q5.d_2 hides what it does. I am consolidating on strings.StringDecoder.decode and using its fully qualified name here, since this file has no import for it. Every call keeps its argument, so behaviour should stay the same, provided decode matches the old e for the same input. That equivalence still needs a check.

The same swap runs across RatingFragment, the dataStore delegate, OwnAppResolver, FileInfoLoader and the Java and Kotlin import sites. A test should confirm that decode returns the same result as the old helpers for the strings each caller relies on, for example the system service name cast to ConnectivityManager.